The static fields that hold the current LoginActivity and MainActivity are both named `_myLayout`. The name suggests a layout, not an activity instance, so readers misread what other classes and the tests reach through it. Give the field a name that says it holds the live activity instance, and keep every caller and test behaving as before.

Today `LoginActivity._myLayout` and `MainActivity._myLayout` are public static fields that each `onCreate` sets to `this`. Other code reaches shared state through them. SignupActivity gets `mDbHelper` from the login screen. MainActivity reads `current_lang` and `activity_recreated` from it and uses its own field in `parseEvents`. The tests read them to find the live activity after a language change recreates the screen. The field is fine. Only the name is misleading. I'm choosing a plain rename to `instance` over reworking the singleton pattern, because a rename changes no behaviour and keeps this change small and reviewable.

The rename has to reach every reference: the declarations, the two assignments in `onCreate`, the null check and flag handling in MainActivity, the comments that mention the old name, SignupActivity, and the tests. That includes MainActivityTest setting the field to null, SettingsTest, and the locale test here, which waits for `LoginActivity.instance != a` and then checks the recreated activity and a freshly set-up one. Other files may still use the old name and need a search. The existing tests should pass unchanged apart from the name.